The Egroric tree's trunk placer writes its logs, including the branch arms, onto any block in its path. Arms that reach out replace whatever already stands there. Logs above the ground should only go where the tree is allowed to grow, so the surrounding blocks are kept.

Right now generate converts the block under startPos to dirt with method_27400. Then, for each of height_ trunk steps, it places a trunk log through method_35375, and the branch loops inside that same loop pass positions to the replacer again on every pass. Nothing checks the target before writing, so an arm blindly overwrites neighbouring blocks. I'll wrap replacer after the dirt call, so the ground block still goes through the raw consumer. The wrapper forwards a placement only when method_43196(world, pos) allows it. Filtering once at the consumer covers the trunk call and every arm write, which is better than putting a check at each call site. The sibling Oast and Binary placers get the same wrapper.

One consequence changes the behaviour. A position the tree has already filled with a log is probably no longer valid, so repeated arm writes now leave the first log in place instead of overwriting it. I'll update the comment about repeated passes to say writes are "tried" rather than placed. A test should check that a solid block in an arm's path survives, that the dirt still appears under the trunk, and that trunk height stays within the same random bounds.